The chess game's controller and rules code is hard to follow because many names say something other than what the code does. A flag called `myTurn` actually tracks whether the player is picking a piece or a destination. `needsCheck` is really "it is my turn". `getLivePieces` returns only white pieces. `hasLegalMove` tests whether our own king is attacked. `notifyCheckmate` only reports check. Several other names are just as wrong. I want names that match what each field and method does, so the move, check and turn logic can be read and changed safely. Game behaviour must not change.

Reading the turn handling in the controller, `handleTap` flips `myTurn` when the player taps to pick up a piece, taps another own piece, or makes a legal move. One tap picks up a piece into `fromPosition`, and the next tap tries to move it to `toPosition`. So the flag is a two-step selection state, not a turn flag. The real turn flag is `needsCheck`. It is set true when an opponent message arrives (52, 53, and the promotion message), set false after we send a move, and checked in `refreshCheck`. `touchPosition` is only written from an incoming 52 move, with the mirrored destination. It holds the opponent's last target square, which the en passant test relies on. `syncLastMove` just selects the first white piece. `notifyCheckmate` sends step 53, which the receiving side treats as check.

The rules and board code has the same problem. `isInCheck` walks the white pieces against `findBlackKing`, so it answers whether the opponent is in check. `hasLegalMove` walks the black pieces against `findWhiteKing`, so it answers whether our own king is in check. `findAttacks` feeds `playerLost`, so it is really a no-legal-move, checkmate-style test. `getLivePieces` is documented as live white pieces. `copyLivePieces` is documented as returning live pieces without copying. `updatePieceAt` clears a captured piece. The Piece methods `clearCell`, `refreshImage` and `refreshPosition` probably need new names too, based on what they do at their call sites in `movePiece`. The `side` parameter of `recordMove` actually receives `piece.type`. In MoveRules, `vertical` is the king's castling distance of 2.

I considered adding comments and leaving the names alone. I am renaming instead, because MoveController reads these public fields directly, and comments in GameController would not help anyone reading that code. This is a pure rename, so every value, condition and Step code stays exactly as it is.

The dangerous part is that two renames reuse a name that is being vacated. The old `myTurn` becomes `choosingPiece`, and the old `needsCheck` becomes `myTurn`. Likewise, `getLivePieces` becomes `getWhitePieces`, and `copyLivePieces` takes the name `getLivePieces`. If I do these in the wrong order, or miss a caller, the code still compiles but silently changes meaning. A forgotten `getLivePieces` call in BoardModel, MoveRules or the controller would then include black pieces in move selection or check detection. So I rename the vacating names first and then audit every use of the reused ones.

The initial values have to carry over with the meaning: `choosingPiece` starts true and `myTurn` starts false, as the old fields did. `checkInsufficientMaterial` keeps calling the all-pieces method under its new name. MoveController needs updating where it reads the selection flag, resets the turn flag after a promotion, and calls the renamed select and notify methods. RulesTest needs its calls to the renamed methods updated. Other files that touch these names still need a look.

For testing, the existing RulesTest cases should pass unchanged apart from the names. That covers the en passant case driven by the opponent-target setter and the stalemate case, which asserts our own king is not in check. I would also pin down that `getWhitePieces` returns only white pieces while the new `getLivePieces` returns both colours. A small test that `handleTap` toggles `choosingPiece` while leaving `myTurn` alone would guard the swapped flags.